The code that uses OrganizationStorage and the API request models still calls the old getter-style accessors and the old parameter names, such as getOrganizationId() and organizationId =. Now that the storage exposes plain properties and the requests use the new names, these call sites no longer line up. ProductsRequestViewModel has to be brought in line so it compiles and keeps behaving as before.

ProductsRequestViewModel builds its initial ViewState by calling organizationStorage.getUserRights().canNotSignAll. It reads the current state in onUpdateState through getState(). When it builds SendProductRequest, it passes organizationId = organizationStorage.getOrganizationId(). The storage and the base view model now expose userRights, organizationId and state as properties. The request model's parameter is now orgId, the same rename that the requisites, templates, statement and document interactors are getting. So I switch this file to property access and to the orgId named argument.

Behaviour should not change. isSendEnable is still true unless the product is PercentToBalance and the user cannot sign all. UpdateLoader still only copies isLoading. The null checks on fio and phone stay as they are. I probably need to check that SendProductRequest really names the field orgId and that BaseStateViewModel exposes state. A test should confirm that the request carries the storage's organization id and that the initial isSendEnable value is the same for both rights cases.